The profit logs view model still loads pages through the old RxExt helpers, the provideProfitApi(app) accessor and the short `.c` subscribe call. Most other view models already use the newer request and API style. This one should be moved onto the shared conventions so the codebase stays consistent and the legacy helpers can be retired.

ProfitLogsVM.loadLogs builds its request with provideProfitApi(app).getProfitLogs(cursor). It wraps it in RxExt.withStatus(..., status()) and consumes it through `.c`. On each page it stores it.next as the cursor and tags the page with the refresh flag. A refresh first resets the cursor to "". The sibling profit view models, InviteLogsVM and ProfitVM, are moving to Api.profit, RequestHelper.withPageLoading/withLoading against _loadManager, and a plain `.subscribe`. This class should follow the same pattern and not keep a second path alive.

I use withPageLoading, not withLoading, because withStatus drove the page-level status for this list. The endpoint becomes Api.profit.fetchLogs(cursor), and the imports change to match. The cursor and refresh handling stays as it is. A test should check two things: a refresh restarts from an empty cursor, and each result's next value feeds the following call. It should also check that loading state reaches _loadManager.